The scenic tests cover the home list and the normal ticket buy flow, but nothing checks what happens on a scenic's show page when the ticket list mixes the store's own tickets with tickets sold through Ctrip. A user who opens the notice on a Ctrip ticket and taps pay in the refund dialog should land on the Ctrip buy page for that ticket, not the regular buy page. A regression here would send people to checkout for the wrong ticket. I want a test that pins this down.

The existing ScenicTest cases run on ServedTest with StandInServer answering API calls. They drive real activities through Robolectric and check the next started activity. The show page, ScenicShowActivity, is started with a storeId extra. It probably loads store/mainPageInfo and lists both the normal ticketList and the ticketListXC entries in its rv_scenicShowAt RecyclerView. Each row labels its source in tvSource_item_scenic_show_ticket_normal, and Ctrip rows are marked "携程". I'm only adding a test, so the routing from the notice dialog's pay button to ScenicXcBuyActivity should already exist. If the test fails, that gets a look in the activity and adapter.

I answer mainPageInfo with one normal ticket (id 1) and one Ctrip ticket (id 9), so the test really tells the two sources apart. If the wrong row's notice were opened, or the adapter routed everything to the normal buy page, the id or the class would not match. I wait until "携程" is on screen, because loading is asynchronous. I don't assume a fixed row position. I walk the RecyclerView's children and click tvNotice_scenic_show_ticket_normal_item only on the row whose source text is "携程". That keeps the test stable if headers or ordering change. Rows without a source view are skipped by the null check.

After the click, ShadowDialog.getLatestDialog() should be the refund notice. I press tvPay_dialog_scenic_refund_show and read the next started activity. The test pins two things: the component is ScenicXcBuyActivity, and the int extra "id" is 9. The ids are distinct, so the test won't pass by accident on the normal ticket. The new test needs imports for TextView, ScenicShowActivity and ScenicXcBuyActivity. If the dialog is a different kind than ShadowDialog tracks, getLatestDialog could be null, and that would show up quickly.